Several places in the codebase cast values to a type they already have, such as the profile custom-info lookups for the official badge in the chat activity. These redundant casts clutter the code and trigger warnings. They should go, and behaviour should stay exactly as it is.

In MsgChatAC the official badge logic reads Tag_Profile_Custom_Iden and Tag_Profile_Custom_IdenName from res.getCustomInfo() and casts each result to byte[] before decoding it with the default charset. The surrounding cleanup drops casts only where the compiler already knows the type. The same happens for adapters whose lists are generically typed and for getInteger already returning int. So getCustomInfo() probably returns a map whose values are byte[], and that typing is worth confirming before I drop the casts. I am not changing the logic. The badge stays hidden unless both fields are non-null and Iden equals "official", and decoding still uses new String(bytes).

The parenthesised wrapping goes along with the casts. If the map turns out to be raw or untyped, the code will not compile, so the build itself is the check. No new test is needed beyond making sure the badge still appears for official profiles and stays hidden otherwise.